On the category analysis 成长 (growth) tab, only the first page of months ever shows. Pulling down, pulling up and scrolling to the last row all request the same first page again. For a customer with a long history, for example 22 months of orders where the tab lists 20, the older months can never be reached.

Pulling up, or reaching the end of the list, should fetch the next page and add it below the rows already shown. Pulling down should still start over from the first page. The ring ratios must stay correct for every row, including the appended ones.

Right now every path into loadData, whether the initial load, pull-down, pull-up or the last-item listener, builds LoadCategoryAnalysisReportListsAsyncTask with a hard-coded 0 as the page. The comments say so outright: pulling from either end "runs a full reload". Each call therefore fetches the same first page and replaces the list with it. Nothing remembers how far the user has scrolled, so there is no way to ask the server for anything beyond the first page. Before each load, ringRatios is emptied, because computeRingRatios only appends.

I'll give loadData a pageIndex parameter and pass it to the task. I'll also add a page field that holds the next page to ask for. The initial load and pull-down pass 0. Pull-up and the last-item listener pass page. The retry click in the error view should repeat the same pageIndex that failed, so the callback has to capture it, and the parameter needs to be final. In the success branch I'll advance page to pageIndex + 1 only when the returned list is not empty. An empty later page then leaves page where it is, so the next pull asks for that same page again rather than skipping ahead.

To append, I could hand the new rows to the adapter on their own, but the ring ratios make that awkward. A ratio compares a row with its neighbour, so the first row of a new page depends on the last row of the previous one. The existing code also clears ringRatios before every load, including pull-up. Rather than change that, I'll build the full list for later pages. That means the rows currently in the adapter followed by the new rows, using ListUtils.union with emptyIfNull on the new page. The existing computeRingRatios and adapter update can then run over the whole list unchanged. Because of emptyIfNull, a null or empty later page still keeps the existing rows. Page 0 simply replaces the list as before. I still need to check that adapter.getItems() returns the current rows and never null here, because union would not accept a null first argument.

The comments in initListView describe full reloads, and I'll reword them to describe paging. The clearing of ringRatios before each load stays as it is. That is still correct, because the ratios are recomputed over the entire combined list every time.

The goods and brand growth fragments have the same hard-coded 0 and should get the same paging so the tabs behave alike. The goods fragment uses the same clear-then-recompute ratio pattern, so the same union approach probably fits it. The brand fragment has no ratio list and can append through the adapter directly.

The test should seed 22 monthly orders for one customer, open a growth tab over that range, and check that 20 rows appear. After a pull-up it should check that all 22 are listed, with the first 20 unchanged and in order. Ideally it should also check that the ratio on row 21 is computed against row 20. It is worth running this through each analysis's growth tab, not just the customer one.